In the wine club reason list, when icons are enabled, a reason without an icon type can show the icon of some other reason after its row view is recycled while scrolling. Each row should show only its own icon, or no icon when it has none.

When showIcons is on, ReasonListBinder reads wineClubReason.iconType. If it is non-null, the binder sets it as the start compound drawable on reasonViewHolder.textView. If it is null, the binder does nothing, and the comment says this on purpose: the recycled view keeps whatever drawable it had. That is the bug. A holder that last bound an iconed reason and is then reused for an iconless one still shows the old icon. The fix is to clear the compound drawables in the null case by passing zeros to setCompoundDrawablesWithIntrinsicBounds, and to change the comment to say so.

I leave the showIcons == false path alone. Whether stale drawables can reach it, for example if the flag changes on a live adapter, probably needs a look. A test should bind an iconed reason, then rebind the same holder with a reason whose iconType is null, and check that the text view has no start drawable.